The wizard pages pick their behaviour with raw numbers. `currentWizard == 0` means creating an RDS, `1` means adding a secondary, and `2` means adding volumes. `setCurrentMode(1)` and `setCurrentMode(2)` select express and custom mode. Readers need comments to decode these values, and comments like "2 : adding volumes" are easy to get wrong. A mistyped number would silently send a page down the wrong branch.

I want every page in the volume, mode, welcome and volume/secondary steps to say which wizard or mode it means by name. What each page shows, the help it opens and the page it goes to next must stay exactly as they are.

Each wizard page keeps an int `currentWizard` and branches on it in several places. In VolPage it sets the title, decides which control gets focus, shows the disk group name, lays out the pass-through and SRL panel, picks the help topic, validates in `actOnNext`, and decides whether to look up the primary host when filling the disk group combo. ModePage, WelPage and VolSecPage branch the same way. ModePage also passes 1 or 2 to `setCurrentMode`. The meaning lives only in scattered comments: "2 : adding volumes", "When Creating RDS i.e. Not Adding Volumes", "Kinds 0, 1 and 2". I can only confirm what a number means by reading which message keys each branch loads: RDSCREATE, ADDSEC or ADDVOL.

The fix is to give these values names on WizardAdapter, which the pages already reference for shared state such as `strPrimaryHost` and `passThro`. The names are RDSCREATEWIZARD for 0, ADDSECWIZARD for 1 and ADDVOLWIZARD for 2, plus XPRESS_MODE for 1 and CUSTOM_MODE for 2. Every comparison then uses those names.

An enum would be tidier. However, `currentWizard` is an int field the pages inherit, and `setCurrentMode` takes an int. Changing the type would ripple through the base page classes and every caller, which is a redesign. Int constants with the existing values keep this change behaviour-neutral and mechanical.

The main risk is a wrong value or a swapped name. If ADDSECWIZARD and ADDVOLWIZARD were crossed, WelPage would show the wrong welcome text and route to the wrong page. I will tie each constant to what the code does now. In WelPage, 0 loads RDSCREATE text, 1 loads ADDSEC and 2 loads ADDVOL. In ModePage, the express radio button sets 1.

I must keep the shape of every condition, not just its number. VolPage uses if/else in places, so anything other than add-volumes still gets the RDS-create title, and anything other than RDS-create focuses the table. `actOnHelp` in VolPage and ModePage uses independent `if`s, so an unknown kind still opens no help. ModePage's nested `!=` checks must stay nested as they are. In VolSecPage, the SRL table logic still also depends on `WizardAdapter.passThro`.

Beyond these pages, the places that set `currentWizard`, and whatever reads the current mode back, probably still use literals. They need a look so both ends use the same names. Other pages in the wizard may also compare against bare numbers and should be swept too. The stale "2 : adding volumes" comment in VolPage could be reworded once the name says it.

A test should fix the constant values: 0, 1, 2 for the wizard kinds and 1, 2 for the modes. For each wizard kind, it should check that VolPage, WelPage and ModePage choose the same title, help topic and next page as before. One case should use an unrecognised kind to confirm it still falls into the same default branches.